The adapters look up their views through `R.ViewIds.*`, and some through `R.Ids.*`. Android's generated R class has no such nested classes. View IDs live under `R.id`. As a result the teacher-input adapter and its siblings do not compile. They should resolve `statistics_number`, `recycler` and `sign_img` the standard way, so the module builds and these list items bind again.

In `convert`, `TeacherInputAdapter` reads views through `R.ViewIds.statistics_number`, `R.ViewIds.recycler` and `R.ViewIds.sign_img`, and registers the child click with `R.ViewIds.sign_img`. The aapt-generated R class puts view IDs only under the lowercase nested class `id`. As far as I can tell `ViewIds` doesn't exist, so these references are compile errors. The same mistake, sometimes spelled `R.Ids`, appears in `DetailAdapter`, `FlowAdapter`, `FileStudyAdapter` and `TeacherAcheevementWagesDetailAdapter`. Every one of them has to move to `R.id` together, or the module still won't build.

One alternative is a hand-written `ViewIds` holder that aliases the real IDs. I'd rather not: it adds a layer that can drift from the layouts, and the standard `R.id` form is what the BaseRecyclerViewAdapterHelper calls like `getView` and `addOnClickListener` expect. The rename leaves behaviour alone, including the `sign_img` child click, the `UrlUtil.getUrls()` prefix and the single-span grid. What still needs a look is whether each ID is really declared in the layouts these adapters inflate. A clean compile is the main check. A quick bind of both item types should then confirm the views resolve without crashing.